The "odin" device id helper sits in android.support.v4.media.session under the unclear name d_2 with a method d. This misleads readers into thinking DeviceInfo depends on a media-session support class. Give it a descriptive name and place it beside the UDID provider in the identity package.

DeviceInfo currently fills its "odin" parameter by calling d_2.d(context), imported from android.support.v4.media.session. The class's own doc comment says it computes the SHA-1 of the Android id in hex. So the logic is fine, but the name and package give no hint of that. The identity package already holds UdidProvider, which DeviceInfo imports, so moving the helper there under a matching name, OdinProvider.getOdin, puts both device-id sources together. I am moving and renaming rather than adding a new wrapper that delegates to d_2, because keeping the old class alive would leave the misleading name in place.

The method still throws NoSuchAlgorithmException. The existing try/catch around addParameter in DeviceInfo, which logs through CoreLog.e, keeps handling it unchanged. Any other callers of d_2.d still need a look so they compile against the new name. A test should pin down that getOdin returns the same hex SHA-1 of DeviceUtils.getAndroidID as before.